Map attention tracks do not work end to end. The watched user's device uploads track points as "time;lat;lng;type;radius" strings with the time in milliseconds. The client-side track code, however, treats point times as seconds held in an int. As a result, the last-24-hours track of a watched user comes back wrong or empty, and the map attention screen cannot show the track's time span. Point times should be handled in milliseconds throughout, so that a freshly uploaded track loads and displays correctly.

Today getLastDayGpsInfoList builds its window from TimeUtils.now() divided by 1000, going back 24*60*60 seconds, and getGpsInfoListByTimeRange is documented as comparing seconds. When the track is synced, each item's gps_time is read with JsonUtils.optIntZero into an int, and that int is passed to getGpsInfoByTime for the duplicate check. A millisecond timestamp does not fit in an int, so it gets truncated. Even if it didn't, comparing milliseconds against a window in seconds would drop every point. The upload doc comment also claims each point is a JSON text, while the uploader actually sends semicolon-separated strings.

The fix is to keep milliseconds everywhere rather than divide the incoming times by 1000. Dividing would lose precision, and the screen formats the times directly. So the sync reads gps_time as a long through optLongZero. The last-day window becomes now minus 24*60*60*1000L; the product, 86,400,000, would fit in an int even without the L suffix. MapAttentionGpsInfoDef needs its gpsTime field, getter and setter widened to long. Any other callers of getGpsInfoByTime or getGpsTime, including how the def is stored and persisted, probably need a look so they accept long.

A test should upload two points in the real string format with millisecond times, then sync and expect both points back in order. It should then open MapAttentionActivity and check that it shows the "HH:mm~HH:mm" span and today's date. The first point should be kept within today, so that the date check holds when the test runs near midnight.